The login status check and the user-info lookup in DouYinMinigameSDKLogin can crash with a NullPointerException. This happens when the SDK counts as initialized but MinigameSDK returns no account service. Callers should get "not logged in" and "no user info" instead.

Both isLogin and getUserInfo first check whether the SDK is initialized, log an error through Q1Logger and return false or null when it is not. After that check, each one calls MinigameSDK.getBusinessService(IAccountService.class), casts the result and calls a method on it straight away. If the service lookup returns null, for example when the account service is not registered or not ready yet, the call throws a NullPointerException and the host app probably crashes. The initialization flag alone does not guarantee the service exists.

I'll store the service in a local variable and check it for null. When it is null, isLogin returns false and getUserInfo returns null, the same results as the not-initialized branch, so callers need no new handling. I won't add an extra log line for this case, to keep the change small. A test should mock getBusinessService to return null and assert that isLogin gives false and getUserInfo gives null. It should also check that a present service still has its results passed through.